The title row of the cutout background panel is out of step with the code around it. The adapter takes a style type that the background fragment no longer passes, since the fragment now holds an edit mode. Each title is also read from a field that has nothing to do with the category's name. Several calls use unclear names that do not resolve against the current libraries. I want the tab row to show each category's group name and to colour titles by the editor mode as before. Selection highlighting and tap reporting must keep working.

Right now the adapter is built with an `EditorHost.Style` and compares against `EditorHost.Style.DEFAULT` when it colours unselected titles. The fragment now keeps its mode as `EditorHost.EditMode`, so the constructor type and that comparison need to become `EditMode`. The title text comes from `item.getStrength()`. The category model now carries a group name, a type and a label. The group name is the key its stencils and backgrounds are stored under, and it is what should appear as the title, so I'll bind `item.groupName`. Colours go through `a_2.c(...)`, refreshes through `z(...)`, and the click position comes from `s()`. The meaning of these names is unclear, and there is a `resource2` import that nothing uses.

I'll write these calls with the standard APIs. Colours become `ContextCompat.getColor(context, ...)` with the same `ColorRes` entries: `title_selected`, `title_default` for DEFAULT mode, and `title_normal` otherwise. After `setSelectedPosition` stores the new index, the refresh calls `notifyItemChanged` on the new and the previous position. That redraws only the two affected rows, not the whole list. When the two positions are equal, the same row is simply redrawn twice, which is harmless. `onClick` reads `adapterPosition` and keeps the existing `-1` guard. That way a tap during a layout change is still ignored. As before, the click only informs the listener and does not move the highlight itself. I'm using `adapterPosition` and not the newer binding-position accessor to keep the behaviour close to what the code relied on. The deprecation status should probably get a look later.

The fragment side also still needs a look: it must pass its `EditMode` into this adapter. A test should pin down several things. Each bound title shows the item's group name. The selected row gets `title_selected` and shows its line. Unselected rows get `title_default` in DEFAULT mode and `title_normal` in any other mode. `setSelectedPosition` notifies exactly the old and the new index. A click that resolves to `-1` does not reach the listener.